When a certificate image upload on the apply screen is refused by the server, fails on the network or is cancelled, the loading indicator stays on screen and a network failure gives no message. The user appears stuck. The loader should close in these cases, and a failed upload should say so.

Right now goOK1 calls showLoad and posts each path as its own file_dataN field. On code 0 it takes the returned "data" string as certificatePhotos and hands off to goOK, which keeps the loader shown. On any other code it only toasts the errMsg text. onError only logs the exception, and onCancelled only logs. None of these three paths closes the loader, so it stays up with nothing left to do.

I won't put dismissLoad in onFinished, even though the sibling screens do that. Here success chains into goOK, and closing the loader on finish would drop it in the middle of the submit. So I close it on each end path. The refused-code branch closes it after its toast. onError toasts "图片上传失败，请重试" and closes it. onCancelled closes it. I should also check whether the parse-exception catch leaves the loader up. I'll update the method doc to describe who owns the loader.

Tests should cover four outcomes. A non-zero code, an error and a cancel each close the loader. An error also shows the toast. Code 0 keeps the loader until goOK finishes.